In the "add more cover photos" screen, loading cover photos mutates the photo list that backs the pager while the load is still running in the background. The pager can observe its list changing before its adapter is rebuilt, which can lead to inconsistent display or a crash. The list should change only on the main thread when the load finishes. A failed load should still leave the previously shown photos in place.

Right now getCoverPhotoTask's doInBackground parses the response and, when success is true, calls coverPhotos.clear() and then adds each parsed CoverPhoto straight into coverPhotos. That happens on the background thread. coverPhotos is the list the pager reads, so while the task runs, the pager can be looking at an emptied or half-filled list before onPostExecute gets around to rebuilding its adapter. The existing comment already states the intent that a failed load keeps the old photos. That part works today, because clear() only runs on success.

My plan is to collect the parsed photos into a task-local list, loadedPhotos, and record in a replacePhotos flag that a successful response was parsed. Then in onPostExecute, on the main thread, I clear coverPhotos if the flag is set and append loadedPhotos. I do this before the isAdded() check so the data stays consistent even when the view isn't touched. I'm not making coverPhotos synchronized, since that still wouldn't stop the pager from seeing a change before its adapter is notified.

There is an edge case with a JSONException partway through the loop. The flag is already set, so the photos parsed before the failure replace the old list, which matches the current behaviour. A failed response leaves loadedPhotos empty and the flag false, so addAll is a no-op and the old photos stay. A test should check that coverPhotos is untouched until onPostExecute, is replaced on success, and is preserved on failure.